The private-rep checker JPOs trigger a stream of compiler and IDE warnings. Several locals are assigned but never read: the "Ref"/"Inst" kind strings in the corruption comment builders, the private rep ID and ID-list strings in the unicity check, an unused sReturn in the toString methods, and a list in the rename JPO that is filled but never consumed. There are also casts that add nothing. I want this noise gone so real warnings stand out, with no change to checker output, messages or behaviour.

In VPLMPrdPrivateRepChecker_mxJPO, both getMQLComment implementations compute a local sKind from _scopingIsReference, but the returned strings never use it. The COR_UNI_10 and COR_UNI_01 messages get the scoping from getScopingString() and never read sKind. In the unicity branch, the single-valid case reads getPID() into sPrivateRepId and then builds Uni01 from validPrivs.get(0) directly. The multi-valid case builds sPrivIds by looping over validPrivs and then never references it. All of these are dead code. Removing them is the whole fix, because the values are never read and inventing uses for them would change the message text. The getPID() calls and the loop only read state, so dropping them should not affect behaviour, although I still want to confirm that getPID has no side effects.

The casts are the second kind of noise. The iterator's next() result is cast to BusinessObjectWithSelect even though the method already returns that type. Judging by the compiler's flag, the iterator is probably typed generically, so the cast is redundant. The same holds for the query iterator in the abstract checker and for the (String[]) cast on listPathId, which is already declared String[]. In the abstract checker, the two toString methods allocate an sReturn that is never used. In the rename JPO, privateRepsFromQuery is created and appended to but never read, so it can go. The bowsToPointingPrivateRep call stays because its result still feeds the log message.

No behaviour should move. A test should check that the COR_UNI_10 and COR_UNI_01 comment strings are unchanged, that the multi-valid path still throws "ERR_COMPL How did we get here ?" when the list is incomplete, and that everything still compiles cleanly.